In the refer-to-share screen, the click handler for the terms link builds its intent in a local called `intent1`. The name says nothing about what the intent is for. The local should be renamed so the handler is easier to read. Tapping the terms link must behave exactly as it does now.

Inside the `onSpanClick` callback that `data.setClickListener` installs, the code creates an Intent aimed at `WebDetailView`. It passes "web.url", built by `StaticUrlUtils.getStaticPageUrl` from the stored "storeid" (default "1") and the "terms" page, plus "navigation.item.id" set to 53. It then starts the activity. The only flaw is the variable name `intent1`. The trailing digit hints that there are other intents to tell it apart from, when really it just opens the terms page.

I am renaming it to `termsIntent` and changing nothing else. I am not pulling the intent building out into a helper, because the block is short and used only here. The local is scoped to the anonymous callback, so no other code refers to it. This edit needs no other changes. A test only has to confirm that tapping the span still starts `WebDetailView` with the same URL and the item id 53.